Route navigation in MultiCallback2.handle2 starts its RouteJob through a custom Launcher helper. That helper takes opaque positional arguments, including nulls and a bare integer flag. The launch should use the standard coroutine API on the dispatcher's scope, so that it is readable and no longer depends on that helper.

Right now handle2 casts target to RouteDispatcher, builds a RouteJob from the dispatcher, router and command, and passes it to Launcher.launch together with dispatcher.scope, two nulls and the number 3. It is unclear what those nulls and the 3 stand for. They probably map to a context, a start mode and a default mask for the regular launch builder. If so, calling dispatcher.scope.launch(block = job) with default context and default start should behave the same, and it drops the import of coroutines.Launcher in favour of kotlinx.coroutines.launch.

For that to compile, RouteJob has to fit the launch block type, a suspend CoroutineScope receiver returning Unit. I still need to check that, and that dispatcher.scope is a real CoroutineScope. Other callers of Launcher elsewhere probably need the same treatment, which I still need to confirm. A test should check that handle2 still runs the route on the dispatcher's scope with the same router and command, and that it starts immediately under default start.